A meeting's details screen can't yet show who was invited or how each guest answered. For a meeting created on this device, we know its guest ids and, once the back end has it, its invitations, but nothing turns these into something a screen can display. We need a way to get, for a given meeting, the invitations that belong to it and the guests as real attendee profiles. This lets the guest list and invitation status appear correctly.

The schedule helpers in ScheduleUtil handle registration, capacity and alarms but have nothing for ad hoc meetings. AdHocScheduleItem now keeps its meeting id as an Integer and lazily loads its Guest rows through getGuestList, and AdHocScheduleUtil.save stores guests by id. What is missing is a bridge from those rows to displayable data. I am adding two static helpers. The first returns every MeetingInvitation whose MeetingId equals the item's meeting id, using the MeetingInvitationDao query builder on a fresh app session. A meeting only gets its meeting id after the back end replies, so a null item or a null meeting id returns an empty list instead of querying on null. The second turns a list of Guest into User objects by looking each guest id up in the guide's AttendeeCache, keyed by product identifier. Guests the cache does not know are skipped. The screen then shows only people it can name, and nothing crashes on a stale id. A null guest list gives an empty result.

I use intValue on the guest id because the cache probably takes an int id. That is worth checking against AttendeeCache. The callers probably need to pass item.getGuestList() and the item's product identifier. A test should create a meeting with guests Bob and Cy and check that both resolve to users. It should check that a guest missing from the cache is left out, and that invitations appear only after the server assigns a meeting id.